The static accessor on S2SRewardVideoAd that hands the reward-video listener to S2SRewardVideoActivity is called getEventReporter. That name is misleading. It returns the same YdAd.RewardVideoAdListener that setListener stores, and nothing in it reports events itself. Readers of the activity can easily think a separate reporting component sits between the video player and the app's callbacks. The accessor should carry a name that plainly says it returns the current listener, and every caller and its doc comment should match, so the code reads honestly.

Right now S2SRewardVideoAd keeps the listener in a public static field. The doc comment says it is static so the activity can reach it, and that the latest setListener call on any instance replaces it for all instances. The static getEventReporter just returns that field. The activity reads it in several places. In onCreate it reports error 2401 when the config or video URL is missing. In the click handler it calls onAdClick. On completion it calls onVideoReward and onVideoCompleted. In the error handler it reports 2403 before finishing. In the close handler it calls onSkipVideo, but only if playback did not complete, followed by onAdClose. The name "event reporter" describes none of this accurately. The object is the app's own RewardVideoAdListener.

I'm renaming the accessor to getListener. That matches the field and the setListener it pairs with. I'm also updating the doc comment, which names the accessor. Another option the code suggests is to drop the accessor and have the activity read the public static field directly. I'd rather keep a method, so the activity does not depend on the field's visibility, and so the field could later be tightened without touching the activity. This is purely a rename. Every call site keeps its null check and the same callback order, including calling onSkipVideo only when completed is false, and the error codes stay as they are.

Other callers of getEventReporter elsewhere in the project still need a search, because they would stop compiling after the rename. It is probably only the activity. No behaviour changes, so a useful test just pins the existing flow down. It should set a listener and drive the activity's completion and close paths. It should then check that the reward, completion, skip and close callbacks arrive in the same order, and that the 2401 error still fires for a null config.